The public key for the maximum-age extra in this playlist manager is misspelled as "MILLSECS", while its string value already ends in "MAX_AGE_MILLISECS". Anyone building a load intent has to remember the typo, and the name does not match the value. The status-reading helper is also called `readStatus` here, and the related playlist manager classes are being moved to `getStatus` for the same helper. I want the constant spelled correctly and the status accessor named like its siblings. The string values and behaviour must stay exactly the same, so existing intents and stored preferences keep working.

Right now this class has a public constant `EXTRA_MAX_AGE_MILLSECS`. Its string value is "com.mivorio.dev526925.app504111.PlaylistManager.extra.MAX_AGE_MILLISECS". In the ACTION_LOAD branch of the handler, `intent.getLongExtra` reads it with `AlarmManager.INTERVAL_DAY` as the default. The identifier drops an "I" that the value keeps, so the name and the value disagree. The static helper `readStatus(ContextWrapper)` reads the PlaylistStatus from this class's SharedPreferences and falls back to UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call it. The other playlist manager classes are renaming the same helper to `getStatus` and making their extra names consistent, so this class should follow.

I am renaming the identifiers only and leaving the string literal as it is. Changing the key value would quietly break any sender or receiver that still uses the old string. Because the value does not change, an intent built with either spelling maps to the same extra. The SharedPreferences file name and the status handling inside the helper also stay the same. I thought about keeping a deprecated alias under the old constant name. The other managers rename outright without aliases, though, and one consistent name is the point of this cleanup, so I rename in place.

Other code has to follow. Every reference to `EXTRA_MAX_AGE_MILLSECS` elsewhere in the project, probably in whatever activity or scheduler starts the load, needs to switch to the corrected name or the build fails. The same goes for any outside caller of `readStatus` on this class. It is package-private static, so callers are probably limited to the same package, but that still needs a look. Inside this class the three status predicates and the load branch are the only uses I am touching. The fix is rename-only, so the compiler will catch anything missed, and there is no runtime difference to reason about.

A test should fix the behaviour in place. It should build an ACTION_LOAD intent with a long extra under the corrected constant and confirm the handler reads that value rather than the one-day default. It should also assert that the constant's value is still the "MAX_AGE_MILLISECS" string, so nobody changes it later. For the accessor, it can write each status into the preferences and check that `getStatus` and the three predicates return the same results as before. With nothing stored, `getStatus` should still return UNKNOWN.